On the menu tab, the discount block's button and the last-order card must show their content, and clicking them must work: the discount button adds the discounted product to the cart, and the last-order button opens that order's details. Custom button and card content is not reliably run and shown today, so these controls can't be trusted.

AppButton receives its `content` slot typed as a raw `Function3<*, *, *, *>`. When no `text` is given, it casts that object to `@Composable RowScope.() -> Unit` and calls it with only the row scope. That cast depends on how the compiler treats a composable lambda type. The object we actually hold is a plain three-argument function taking the scope, a `Composer` and a changed-flags `Int`. I don't think that path reliably passes the composer along. CardWidget has the same problem: it hands `content` to `Card` through a cast.

My fix is to type the slot as `Function3<Any?, Composer, Int, Any?>` and call it directly with the scope, `currentComposer` and `0` for the changed flags. With this, the composer is passed explicitly. I'll make the same change in CardWidget, wrapping the call in a real composable lambda. The `text` branch and the defaulting of `colors` stay as they are. A Robolectric test for the menu page should check two things. First, the discount ("399 RUB", "520 RUB") and last-order texts appear. Second, clicking the discount button sends `p2` to the cart and clicking the last-order button navigates to `OrderDetails("o1")`.